AuthenticResponse.toString() prints the full bank card number. That puts a sensitive value into logs and debug output whenever the object is logged. The card number should be hidden in the string output, while the field itself still holds the value exactly as received.

Right now toString concatenates every field directly, BankCardNumber included, so any log call that prints an AuthenticResponse exposes the whole card number. The class comment even says nothing in the class masks it. I only want to change how the number is rendered, not what is stored. Callers probably read BankCardNumber directly, and the class is Serializable, so the field keeps its raw value. I'll add a small private static helper that returns "***" for a non-null value and null otherwise. That way a missing number still prints as 'null' inside the quotes, the same as before. I'm not keeping the last four digits, because a fixed placeholder leaks nothing and needs no length checks.

WithdrawInfo has the same toString pattern, so it gets the same helper and the same masking. Other classes that print BankCardNumber still need checking. AccountName is left as plain text here. I'm updating the comment so it states that toString masks BankCardNumber. A test should check three things: toString contains "***" and not the real number, a null number still renders as 'null', and the BankCardNumber field itself is unchanged.